The AI artwork ACG command fragment no longer builds against the current community module. Many things it calls have been renamed or reshaped in the shared code: the view model, preferences, API callback base class, permission helper, uploader, validation limits, dialog utilities and config view binding. The sibling Cos, Avatar and Animator command fragments are being brought in line too. This fragment should compile again and keep its behaviour: model switching, clipboard params paste, reference image editing, visibility choice, batch count and title checks, and publishing. Until then the create-post AI artwork flow cannot ship.

Right now the fragment calls an older surface of the shared code. It selects models with setSelectedModel(model, isDefaultState). It parses clipboard params through AIArtworkExtra.fromParamsText and reads presetCache?.model. It observes and drives the config view through binding.aiArtworkConfigView using setter methods. It subscribes to the ACG info request with a DomoCallback overriding onFailure. It reads visibility from CommunityPreferences.visibilityRaw and the agreement flag from isAgreedAiArtworkAgreement(). None of these match what the module exposes now, and the sibling fragments are being moved to the same names: configView with property assignment, callback?.onEditorChanged, DomoBaseApiCallback, visibleRangePickerDialog, ImageType, ValidationLimits. So this is mostly a mechanical alignment. I don't want any redesign here.

A few places are not pure renames. The model selection used to pass a flag. Now I call setModel(model) and, only when isDefaultState is true, applyDefaults(). The plus-switch path keeps clearing reference images and the control type, then sets the model without defaults. That matches the old false argument. The clipboard parse has no helper anymore, so I decode paramsJson with Gson and wrap it in runCatching. Malformed JSON or a mismatched shape then yields null and the early return, as before, instead of throwing out of the paste flow. Only the second group of paramsPattern is decoded, as it was.

Callback shapes change too. fragmentStorageRequest no longer takes the fragment, a rationale lambda or acceptDeniedForever. It takes the usage message, onPermissionDenied and requiresPermission, and the gallery launch moves into requiresPermission. The uploader's failure lambda now receives only the throwable, so I forward failure(throwable, null). The camera launcher type becomes nullable in its PermissionMessage input, matching the other fragments. The API error path now overrides onError with the same body. Image fields move from uri to imageUri, the painter result to imageUri, and applyOpenPoseResult's named argument to loadToControlNetImg. The crop path passes false and the pose editor path passes true. That keeps the existing comment about pose results replacing the current pose true.

Several replacements need care because they choose limits and state. The batch count fallback when there is no VIP level becomes ValidationLimits.columnRange. The title width bound becomes sizeRange.endInclusive. The negative prompt bound becomes maxCharCount. I should confirm in ValidationLimits that these are really the limits meant for batch count, title and negative prompt. Their names do not say so directly. Likewise onDismiss now calls setSourceType(null) in place of setStyle(null). The end of view setup calls loadRewardAd() where it used to call onContentViewReady(). The create request passes config.style?.styleId. The reference-image upload check now keys on isValid. Each of these I want to confirm against the view model and model classes before trusting the mapping.

Everything else follows from the renames: postViewModel.subdomoLiveData(), insertAiTag, useDefaults assignment, onAcgOutLoaded before the clipboard check, ToastBuilder.ToastStyle.ERROR and the preference write for aiArtworkVisibleRange. The onAcgOutLoaded ordering matters. The comment there says pasteParamsFromClipboard returns at once while acgOut is null. So the load call has to stay ahead of the automatic check. A stale comment mentioning presetCache?.model should also be updated.

For tests, I'd pin down a few things. Pasting valid params text should offer the dialog and read modelVersion from the preset. Invalid JSON inside the marker should be ignored quietly. Selecting a model in the default state should apply defaults, and selecting one otherwise should not. A title one unit over the limit should be rejected and one at the limit accepted. A user without a VIP level should get the ValidationLimits fallback range in the batch dialog. An unvalidated reference image should go through upload before publish, and an upload failure should reach the failure callback with a null second argument.